The shared setMode protocol reads inconsistently. Comments and callers describe modes as 0 to 3, but switch labels use mode names, and a level switch even uses MODE_INIT for level 0. Every setMode implementation and caller should use the plain numeric modes that the comments describe.

Today the LevelState setMode switch labels its branches MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE. Its comments already speak of "modes 0 and 1" and of setMode(0) and setMode(1). Worse, the nested switch on MainScene.level uses MODE_INIT next to 8, so level 0 is spelled as a mode name. That mixes two unrelated meanings of the value 0. I could keep the names and only fix the level label, but the comments throughout treat modes as numbers. Comments in callers such as ScreenManager also speak of modes 0 and 1, and of mode 100 for PlayerState's reset. So I will use literal 0 to 3 everywhere and keep one vocabulary.

This only holds if the constants really equal 0, 1, 2 and 3, in that order. The comments suggest it, but I will confirm it before swapping. The same relabelling has to happen in ScoreHud, Hazard, TitleScene, SelectScene, TitleScreen, and in Settings' calls into Effect, Hazard and Obstacle. Settings' own case labels stay as they are. A test should check that each of modes 0 to 3 reaches the same branch as before, and that levels 0 and 8 still start in STATE_IDLE.